In the skills list, a skill's "Instructed By" label shows only the last instructor when there are several. When a skill has no instructors, a recycled row keeps the previous row's names. The label should list every instructor and be blank when there are none.

Right now, in onBindViewHolder, the loop over getvisible_instructors() assigns h to the current instructor's name on every pass and calls setText inside the loop. Each pass overwrites the one before, so only the final name survives. With an empty list the loop never runs and setText is never called. Because RecyclerView reuses holders, instruct_by then keeps whatever text the previous binding left.

I'll reset h to an empty string before the loop and append each name, putting a comma and space between names. After the loop I call setText once, with the prefixed list or an empty string. Clearing on every bind is the point, because recycling is the real cause of the stale text. Hiding the view is another option, but then I'd also have to restore visibility on later binds. A test should check one instructor, several instructors in order, and an empty list bound after a non-empty one.